The add-component dialog in the access point setup no longer compiles against the current shared UI and localization helpers, and it is one of several screens blocking the build. Its title text and its product code, brand and model field validation must build again with exactly the same behaviour as before. The title should still read "replace", "add" or "select" depending on the state, with the step label filled in. Typing in any of the three fields should still clear the last searched component and apply the mandatory-field check only after a failed add.

Today this fragment builds its title by calling getLocalized with the named arguments labelId and labelParams. It picks the "replace" string when there is a selected step and a componentToReplace, the "add" string when there is a selected step but nothing to replace, and the "select" string when there is no selected step. It also attaches validation listeners to editTextProductCode, editTextBrand and editTextModel by creating anonymous subclasses of HeaderAndEditTextView.ValidationListener with a constructor call.

Neither form matches what the helpers accept now. The localization helper probably names its parameters stringRes and args, so the old named arguments no longer resolve. ValidationListener is now an interface, so an object expression cannot call it as a constructor. Other screens fail the same way: getLocalized no longer accepts a nullable string, and tracker actions and title resource ids are now override functions rather than properties. So this is one part of a wider compile fix.

I am keeping the edits to the call sites. Going back to the old parameter names or turning ValidationListener into an abstract class again would ripple through every other caller that has already been adapted. Positional arguments would also compile, but I keep the named style because the title builder passes a map of parameters and the names make that clearer. For the listeners, I only drop the parentheses after the supertype. The isValid bodies stay as they are, including the reset of lastSearchedComponent and the showMandatoryField gate, which the comment says lets every value pass until add() has failed once. The step label map entry, built from selectedStep?.getLabel with activity and hasOtherMotor, is also unchanged.

Other files need similar small fixes, such as the nullable description arguments and the ModelEditItemFragment generic type, and I should still check the remaining callers of getLocalized and ValidationListener across the project. To verify, the module has to compile first. Then a test should check the three title variants with the step label substituted. It should also check that editing any of the three fields clears lastSearchedComponent and that values pass validation while showMandatoryField is false.